On Android 7.0 (API 24) and newer, the app no longer reacts when the device's network connectivity changes. Syncs that are supposed to run when a connection comes back never start. Users on current devices can be left with stale data until they do something that triggers a sync by hand. The app should notice connectivity changes on these Android versions again while it is running, so that the network-change syncs happen as they did on older releases.

Right now the application class's onCreate sets up the ExoPlayer media cache and other app-wide state, but it never registers anything for connectivity changes in code. The network-change syncs probably depend on SimpleNetworkStateReceiver being declared in the manifest. From API 24 the system stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest, so that receiver never fires on modern devices. A receiver registered at runtime still gets the broadcast while the process is alive. I'll register a SimpleNetworkStateReceiver at the end of AppController.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and leave a comment explaining why.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the plain Context.registerReceiver. Newer platform versions require an export flag for runtime receivers, and the compat call works across API levels. The receiver only needs the system broadcast, so it shouldn't be exported. I'm registering on the application context because it lives as long as the process, so there's no unregister to manage.

Moving to NetworkCallback would avoid the deprecated action, but it means rewriting the receiver's logic. This change keeps the existing receiver. One thing still needs checking: whether the manifest entry stays. If it does, pre-24 devices may receive each broadcast twice and the sync could run twice, so the receiver should be idempotent.

A test should confirm that on API 24+ a connectivity change reaches the receiver and starts the sync.